The publish-post test checks that a new post reaches the server, the home feed and the place's reviews. It never checks the author's own profile. A user who publishes a review expects to find it on their profile, which they open from the toolbar account icon. The test should cover that step, so that a post missing from its owner's profile gets caught.

Right now PublishPostTest publishes a post through ActNewPost and reads the stored row back from the stub server through PostsProbe, checking rank, media count and public visibility. Then it switches the bottom navigation to home and follows the place link. I want one more stop before the home feed. The test clicks the toolbar's login menu item on MainActivity and builds UserProfileAct from the next started intent. Then it waits until its posts_rv RecyclerView has at least one row and the first post in the ProfilePostsRvAdapter has the stored postId. That means importing UserProfileAct and ProfilePostsRvAdapter.

The profile loads its posts asynchronously, so I use TestEnv.waitUntil instead of asserting straight away, the same way the other checks in these tests wait. Checking only that the list has items would pass on any earlier post by the same user. So I tie the check to the exact postId at position 0, which also pins down that the newest post comes first. Whether the login item opens the profile for a logged-in user still needs a look in MainActivity. The test assumes it does.